The notifications aspect and the per-SDK toggles class both spell their "are notifications enabled" check with a leading capital, unlike the other toggle getters and ordinary Java method naming. This reads like a type name and makes the API look inconsistent to anyone calling it. Rename the check to normal lower camel case, in both the aspect's private helper and the public toggles getter, with no change in behavior. Call sites must keep compiling.

Today NotificationsAspect routes both notifyAround and cancelAround through a private static helper named AreNotificationsEnabled. The helper works out the calling package, matches it to an SDK, and asks SafeDKConfig for that SDK's toggles. Those toggles are read through SafeDKToggles.AreNotificationsEnabled(), which returns the NOTIFICATIONS flag and defaults to true. The logic is fine. Only the names are off: they start with a capital letter, while the neighbouring getter that reads ACCELEROMETER uses the usual style, so the method looks like a constructor or type. I'm renaming both to areNotificationsEnabled. I'm not adding new wrapper names or aliases, because nothing outside the project needs the old spelling kept alive.

The private helper is only called from the two advice methods, so updating those two call sites is enough. The public getter on SafeDKToggles is a different matter: every caller has to move with it, and besides this aspect there may be others elsewhere. I still need to search the project for any other use of the old spelling, including reflective or string-based lookups, though those are unlikely. The null check on SafeDKConfig.getInstance() and the default of true for unknown callers must stay exactly as they are. This is a pure rename, so a compile is the main check. A test can still pin down that notify and cancel go through when the toggle is absent and are blocked when a matched SDK has notifications turned off.